In the demand list, if a page request fails or returns nothing, the page counter still moves forward. The next load-more then asks for the page after the failed one, and results are skipped. The page number should only advance after a page has actually loaded, so a retry asks for the same page again.

Right now the page is passed to request.execute as page++. That means the counter goes up as soon as the request is sent, whatever happens to it. The callback only appends to the adapter when success is true and result is non-null. On a failure the data is never shown, yet page already points past it, and the next load-more jumps over that page.

I'll capture the current page in a final local, requestPage, before building the ListCargoDealsRequest. I'll send that value instead of page++. Inside the success branch, right after insertItems, I'll set page = requestPage + 1. Setting it from the captured value, rather than incrementing the field, keeps the update tied to the page this request asked for. That matters if another request has changed page in the meantime.

The "fewer than page size means no more data" check stays as it is. I'll update the comment so it says the page advances only after success.

A test should check two things. After a failed request, the next load-more sends the same page number. After a successful first load, the next one sends 2.